The private holder of composable lambdas in the bottom sheet file uses a generic name that can collide with similarly named holders in other files of the same package, which can break compilation. Its name should follow a file-derived convention so each file's holder stays unique.

Today the `BottomSheet` composable gets its drag handle from `dragHandleLambda` on a private object called `BottomSheetComposables`, which holds the composable lambdas for the sheet. Being private does not stop a clash: objects with the same name in the same package would probably map to the same JVM class and be rejected as a redeclaration. The name is built only from the composable's name, so any other file that defines a holder for a `BottomSheet`-style composable can produce the same name. Holders in other files also probably follow a pattern that uses the file's JVM name with a `Kt` suffix, so this one is the odd one out.

I rename the object to `BottomSheetKtComposables` and update the single reference in the `dragHandle` argument. The lambda itself, its body and the other sheet arguments stay as they are. I prefer this to moving the lambda inline or to a top-level value, because the holder keeps one stable lambda instance. I still need to check the package for any other use of the old name and make sure the other holders follow the same convention. There is nothing to assert at runtime beyond the project compiling and the sheet still showing the same drag handle.